The GreenDao store helpers are cluttered with a misspelled local name, localCardBeanfQueryBuilder (with a stray "f"). Each also copies its query result into a temporary variable just to return it. Tidy these so the data-access code reads cleanly, and leave query behaviour exactly as it is.

In LocalCardStore.queryLocalCards, the query builder is held in a variable named localCardBeanfQueryBuilder. The stray "f" makes the name read like a typo. The method filters on UserNum and CardType, builds the query, stores the list in localCardBeans, and returns it at once. The same pattern shows up in MiningAddressStore, LocalAddressStore, BinanceTokenStore, NetworkCacheStore and GreenDaoManager's database getter. CardIdStore has a parameter named cardIdS. None of this is a bug, but it is noise. I rename the builder to plain queryBuilder, which some stores already use, and return build().list() directly.

I could leave each store alone or add a shared helper. A shared helper would change structure for no gain. A consistent local rewrite keeps every method's signature, filters and return type the same. The list can still hold more than one card, as the comment warns, so callers are unaffected. No new test is needed. Existing query tests, if any, should pass unchanged, and the main thing to confirm is that everything still compiles.